When a customer confirms a wallet top-up with a saved card already shown on the confirmation screen, the app still opens the new-card form and asks for the card details again. The card the customer picked, whether the primary one or one chosen through Change, should be charged directly through its saved token. The card form should appear only when no card is shown. This applies to topping up their own wallet or someone else's.

Today the confirm handler in ConfirmPaymentFragment fills a bundle with the recharge amount, the target rmsCustomerId and "Wallet flow", and always navigates to addNewCardFragment. That holds even when objPaymentMethod is set. So the saved card the screen displays is never used, and the customer has to retype a card they already stored. I'll branch on objPaymentMethod. When it is non-null, I show the ProgressDialog and call a MOTO recharge on confirmPaymentViewModel with a MotoPaymentPurchaseForRechargeInput. That input takes customerEmail, the device IP from AppUtils.getIpAddress() (an empty string when it returns null), rechargeAmount, rmsCustomerId and the card's gatewayToken. When objPaymentMethod is null, I keep the existing navigation as the fallback.

The viewModel method and the code that observes its result still need wiring. The success path has to land on the top-up-completed screen, and failure has to dismiss the progress dialog and show a toast. Tests should cover several things. A declined charge toasts, opens no card form and leaves the balance at 0. An approved charge completes and credits 100, and the history description mentions the chosen card's masked number. Topping up another customer's wallet with the primary card credits that customer.